The HTTP client's stopAfter ignores its argument and stops the robot at once. The interface documents the argument as seconds before stopping. Callers need it to wait that long first, so timed movements end at the intended moment rather than instantly.

Right now stopAfter in RobiosHttp just calls stop() and returns, so the timeBeforeStop argument has no effect. The interface treats the value as seconds, and the class already has a delay helper that the move tests probably exercise in milliseconds. The smallest fix is to call delay with the seconds multiplied by 1000 before stop(). That keeps the stop itself going through the same path, which posts move:0:0. I'll leave a short comment saying the unit is seconds so nobody passes milliseconds by mistake. I don't plan to add a new scheduler or run it asynchronously, because the method returns this for chaining and callers expect it to block.

In RobiosHttpTest I'll add a test that calls stopAfter(1). It should check that at least 1000 ms of wall-clock time have passed, and that the only request sent is the POST to /send/command/move with move:0:0. That means importing assertTrue.